When the JVM's default locale uses a decimal comma, as for a French-speaking Swiss user, the bank account quantity totals come out as "12,5" instead of "12.5". The XPath in the stylesheet then misreads these numbers. Totals should always use a point, whatever the user's locale.

BankAccountQuantityCollector formats its totals with a static DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, and the Javadoc says so. Under fr-CH the decimal separator is a comma, so 12.5 prints as "12,5". The result goes back into the stylesheet, where XPath expects numbers written with a point. A comma-formatted value probably becomes NaN or a wrong total. The pattern itself is right: at most two fraction digits, trailing zeros dropped, no grouping. Only the symbols need to be fixed, so I keep the pattern and pass DecimalFormatSymbols for Locale.ROOT.

SecurityQuantityCollector builds its formatter the same way and needs the same fix. I also update the Javadoc so it no longer says the separator follows the default locale. The importer test should switch the default locale to fr-CH before publishing the model and restore it afterwards. It should then check that a fractional total such as 12.5 comes through with a point.